The empty-state view of the chat list fragments no longer builds. The empty-state config type now uses Kotlin properties named iconRes, tipsRes, subTipsRes, rectRes and listener, and callers construct it with those names. The base list fragment still calls the old getter-style methods. The fragment should bind its empty state from the current property names, with the same behaviour as before.

When the empty view exists, the binding code in AbsMMListFragment sets the icon and the tips text. It shows the sub tips only when that resource id is not 0, and otherwise sets the view to GONE. It shows the action text only when its id is not 0, and it attaches the click listener only in that branch. All of this reads the config through methods such as getIconResId(), getTipsRes(), getSubTipsRes(), getRectRes() and getListener(). The config now exposes plain properties, and the CLAllFragment caller already builds it with tipsRes, subTipsRes, rectRes and listener. So these calls no longer match.

I'll switch each call to property access: iconRes, tipsRes, subTipsRes, rectRes and listener. I'll keep the zero-means-hidden checks and the GONE handling unchanged, and keep the early return when emptyBinding is null. I could add getter shims on the config instead, but that keeps two naming schemes alive when the callers have already moved. Other subclasses or callers that still use the old getters or the old constructor names need a look. A test should pin down three things: a zero subTipsRes or rectRes hides the matching view; a non-zero rectRes shows the action and wires the listener so that a click invokes it; and the icon and tips text are bound from the config.